When a show in the cover list has no cover address, its cell keeps whatever image was last loaded into that recycled view, so the wrong show's cover appears. Items without a cover should show no stale image from another item.

In onBindViewHolder, CoverAdapter asks Glide to load item.getDetailcover() into viewHolder.coverView only when StringUtils.isEmpty says the address is not empty. When it is null or empty, nothing happens. The comment even says the view is left unchanged. With RecyclerView reusing holders, that means a recycled coverView still holds the bitmap from the previous binding. Worse, a load started for the earlier item may still be in flight and land afterward. So the missing case is the cause of the mismatched covers.

I'll add an else branch that calls Glide.with(context).clear(coverView). Setting a null drawable directly would blank the view but would not cancel a pending request, which could still overwrite it. Clearing through Glide handles both and frees the resource. I'll also update the comment. The click handler set through QfqFunctionUtil.setClickEvent stays as is. A test should bind an item with a cover and then rebind the same holder to one with an empty cover, and check that the image is gone.